Page-start records report the wrong class name. Every page appears to belong to whatever class sits at the bottom of the thread's stack, probably a thread or looper entry point, not the page that called the page-start method. That makes per-page start timings useless for telling pages apart. Each record should carry the calling page's class.

Today the page-start method in Statistics takes Thread.currentThread().getStackTrace() and uses the class of the last element, the outermost frame, as the page's class name. That frame is the root of the thread, probably a thread or looper entry point, so every page is recorded under the same unrelated class. What I want is the immediate caller. In the usual layout, index 0 is getStackTrace itself, index 1 is this method, and index 2 is whoever called it. So I read stackTrace[2] and rewrite the comment to say why that index is used.

Walking the frames to look for a class name would be more flexible, but there is nothing reliable to match on, so I stay with the fixed index. I keep in mind that the index assumes this method is called directly from page code. If some wrapper calls it, the wrapper's class gets recorded, so the call sites still need a look. Also, the array should have at least three frames whenever there is a caller. A test should call the method from a known class, with the SDK enabled and a page harvester present, and check that recordPageStart receives that class's name.